Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and some also carry near-identical polling loops that wait for background work to finish. The copies have already drifted apart, for example in how long they sleep between polls. The shared test host should own one looper-idling helper and one wait helper, and every test should use them. That way timing behaviour stays consistent and each class stops repeating Looper plumbing.

Right now the settings tests define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs after building MainActivity, after building SettingsActivity, after performClick on a preference, and inside the legacy SettingsActivity2 list-click lambda. The ads/billing tests have their own package-visible idle(). The home-screen tests and the video-splitting tests each have an idle() plus a polling helper, await() and waitFor(). Both poll up to 500 times, but one sleeps 10 ms per step and the other 20 ms. All these classes already use a shared Host for setup, stop and launcher intents, so it is the natural place for one idle() and one await(BooleanSupplier).

In this file the work is small. I delete the private idle() and the android.os.Looper import it needed, then call Host.idle() at each site. The order of calls in open(), click() and the SettingsActivity2 path stays the same, so drawer navigation and getNextStartedActivity checks should behave as they do now. I still need to confirm that shadowOf is imported for other uses, and it is, because getNextStartedActivity needs it. So only the Looper import goes.

For the shared await, I have to choose one sleep interval, and the two current variants disagree. Host's version should keep the final assertTrue on the condition, so a timeout still fails loudly. Another file's awaitCancelled may still rely on its own helpers, and that needs a look. No new test is needed. The existing suites are the check, and they should pass unchanged using the centralized helpers.